The map plugin reads its coordinate type and privacy-consent settings through two differently named sets of helpers, so Baidu fragments, the location plugin, the location chooser and marker navigation can disagree. All of them should read these settings from one consistent source.

In `MapMarkerApi`, the navigation entry point picks a coordinate type before calling `MapNavigator.showMapChooser`. For an Amap fragment it asks `InitializerUtils.getCoordType(activity)`; for every other map it uses "gcj02". Elsewhere the same settings come through differently named calls. `BaiduMapFragment` uses `agreedPrivacy`/`agreedLocationPrivacy`, while `LocationPlugin` uses `isSdkPrivacyAgreed`/`isLocationPrivacyAgreed`. That is two vocabularies for what are probably the same flags. I want every caller to go through `ApiKeyProvider` with a single pair of names, `isSdkPrivacyAgreed` and `isPrivacyAgreed`, plus `getCoordType`.

Here that means only swapping the import and the `getCoordType` call. The Amap-versus-"gcj02" branch stays exactly as it is. I still need to confirm that `ApiKeyProvider.getCoordType` returns the same strings. The Baidu code feeds the result to `CoordType.valueOf`, and this file passes it to the navigator, so a change in case or format would break both. I also need to search for any remaining `InitializerUtils` callers before retiring it. A test should check that an Amap fragment passes the configured type to `showMapChooser` and that any other fragment passes "gcj02".